When a coroutine running a CommonPostKeyValuePairApi request is cancelled, the cancellation gets caught by the generic error handling. It is then treated as a request failure rather than stopping the coroutine. Cancellation should pass through untouched, so cancelled work stops cleanly and isn't reported as a session error.

Today the request path calls connection.execute(Request(input)) inside a try that catches every Throwable. A non-empty message is then treated as a session error body to decode. A CancellationException is a Throwable, so it lands in that handler too. If its message is non-empty, the handler tries to decode it as a session error, and cancellation turns into an ordinary failure. Structured concurrency expects cancellation to propagate, so swallowing it is wrong.

The simplest fix is to rethrow CancellationException first, before any other handling. I'll do that rather than narrowing the catch to particular exception types, because the existing handler relies on catching broadly. The login and auto-gen session use cases have the same catch-all and need the same guard. Otherwise they would dispatch FailedToStartSession for a cancelled job. A test should cancel during execute and check that the CancellationException propagates and nothing is decoded or reported.